When an AppSettingsResponse is passed through a Parcel (for example in an Intent or saved state), only a handful of fields survive. Consent, GDPR and CCPA flags, the analytics event lists, the endpoint, the GDPR deeplink, the tablet flag and minimum age silently fall back to defaults on the receiving side. All settings should round-trip intact so downstream screens behave correctly.

Right now the Parcel constructor reads the JSON that writeToParcel produced, deserializes it with Gson into a temporary response, and then copies only a few fields onto this instance, such as isReverseSignUp, recaptchaSettings and layouts. Everything else keeps its field default, and the Javadoc even documents this: minimum age goes back to 13 and the endpoint goes back to PRODUCTION. The serialized data already holds the full object, so the loss happens only in the copy step. Because of that, anything reading consent state, event lists or tabletUIAllowed after a parcel round-trip gets wrong values.

The simplest fix is to copy the remaining fields from the deserialized response as well: endPointType, gdprConsentAccepted, isCCPA, isGDPR, gdprContentDeeplink, minimumAge, the amplitude, mixPanel, batch, firebase and AF event lists, and tabletUIAllowed. I also need to update the Javadoc so it no longer describes the defaults. I'll keep the existing constructor shape rather than restructuring it, so writeToParcel stays as it is. One edge case: if a field is missing from the JSON, Gson probably leaves it null or zero rather than applying the field initializer, so minimumAge could come back as 0. That depends on how Gson builds the instance and still needs a look. A test should parcel a fully populated object with non-default values and check that every field matches after unparceling.